The image displayer factory and the adapters that use it refer to the image-loading library's options, listener and loader types by short, unclear names. They should use the library's real public types so the code builds against the library and reads clearly.

ImageDisplayerFactory has two methods, createDisplayer and createAltDisplayer. Each takes an options object typed as d_2 and returns a com.c.a.b.f.a_2, built from PrimaryImageDisplayer or SecondaryImageDisplayer. Those names say nothing about what the objects are. The callers are FamilyMessageAdapter, FansListAdapter, MemberManageAdapter, LiveUserAdapter2 and HomeWorkAdapter. They use the same names, plus g_2 for the loader. I want the signatures to state what they are: DisplayImageOptions going in and ImageLoadingListener coming out.

I could keep the short names and add comments, but then the code would still not compile against the library's real package. So I am replacing the types directly and leaving the factory's behaviour alone: each call still builds a new displayer.

Every adapter's fields, imports and constructor parameters have to switch as well. HomeWorkAdapter builds its avatar options through the f_2 builder, and that probably needs to become the library's options builder. I still need to check that PrimaryImageDisplayer and SecondaryImageDisplayer actually implement ImageLoadingListener. A test should confirm that everything compiles, and that each factory method returns a fresh instance of the expected class.